A few spots in the bookmark code carry clutter. There are single-use local variables, such as the dialog builder in bookmarkEdit, the string read from the cursor before it is parsed, and the bScount copies of bTblMembers in the two bookmark listeners. ListAdapter3 also takes a nullable list and then force-unwraps it. I want this tidied so the code reads directly, without changing any behaviour.

bookmarkEdit keeps an AlertDialog.Builder in a local only so it can chain calls on it. The new-number code reads the last cursor row into myInteger and parses it on the next line. In the two listeners, bScount is just a copy of activity.bTblMembers, used once as a loop bound. None of these names adds meaning. Inlining them leaves the same calls running in the same order, so the duplicate-name scans still cover indices from 0 up to but not including bTblMembers. The exclusion of tappedPosition in the edit listener stays. ListAdapter3 declares objects as List<ItemBean>? and its doc comment says the list must be non-null, and it applies !! before passing it to ArrayAdapter. Making the parameter non-nullable moves that rule into the type, so the compiler enforces it instead of a crash at runtime.

The catch is the adapter's call sites. Any caller passing a nullable list will no longer compile, so I need to check where ListAdapter3 is built and make sure each caller passes a non-null list. The rest is behaviour-neutral, and no new test is needed. Existing checks should still show that the bookmark menu opens with the tapped title, that new numbering stays one past the last row, and that duplicate names are still rejected.